The market sell test no longer describes what the app does. Selling a good lists an offer at the asked price rather than completing the sale at once, and the sell form shows the fee as a per cent. The test should check the listing confirmation and the per-cent fee. The crystals gift test should also tap the right "Gift" control.

In marketSellsAGood the test types a price, taps "Sell for 40 Copper" and "Confirm", and then expects "Sold 4 Wheat for 10 Copper". That message says the sale finished at once. A sell actually posts an offer, so the check should look for "4 Wheat on offer at 10 Copper each". Once a valid price of 10 is entered, I also want to assert that the fee shows in per cent. The fragment " % fee)" covers that without pinning the exact fee figure, which probably depends on the price. I am also updating the Javadoc so it names both checks.

In the crystals gift test, tapNth(root, "Gift", 1) picks the wrong match. I am switching to AppHost.tap with the occurrence array {2}, asserting that the tap succeeds, then calling AppHost.settle(). I have not checked how tapNth counts its index against AppHost.tap's array, and I still need to confirm which occurrence is the gift button. Asserting the return value means a missing target fails at the tap itself rather than at the later text check.